When a post has several pictures and one of them fails to upload (for example, it is no longer on the phone), the whole batch stops. None of the other pictures reach the page, and the user is told to press "submit" to retry. Instead, a failed picture should be skipped and the rest should still be uploaded and inserted.

There is a second problem. If a hold on the voice button is cancelled rather than released, for instance because the page takes over the gesture, the recording keeps going and its dialog stays open. It should end just as a release does.

Pictures upload one at a time through uploadFile, driven from the handler. On success the next one starts, and once the list empties the collected jsonArray is passed to the page with javascript:addPic. On UPLOAD_FAILED the handler only shows a toast asking the user to retry. It never removes the failed entry from pictureList, never starts the next upload, and never dismisses mProgressDialog, so one missing file stalls everything. I am making the failure path mirror the success path for images. onUploadFailed puts the upload type in arg1. The handler then removes the head of pictureList and either uploads the next picture or, if none are left, dismisses the dialog and calls addPic with whatever jsonArray holds, but only when it is non-empty. Failures for other upload types keep just the toast. The toast text changes because "retry" no longer fits.

For the voice button, ACTION_CANCEL falls through to the same branch as ACTION_UP, so mMp3RecordController.stop() runs. Tests should pin two things. First, a batch containing one missing file and one real file produces a single upload, and that upload's key appears in the addPic call. Second, a DOWN followed by CANCEL leaves the recording dialog closed.